The method named `Favorite_Sorting` does no sorting. It only answers whether a given item is in the user's favourites, and that answer is then used to set a sort key. The name misleads anyone reading the sorting code. It should be renamed to say what it does, with the same name in every class that defines it, and no change in behaviour.

Today `Favorite_Sorting(Object o)` reads the favourites table, starting from `fsq.getFavoriteAll()`, and returns a Boolean for whether the object is a favourite. Its callers decide what that means for ordering. In the park listing, a favourite gets `Favorite_Sort` set to -100000.0 plus its distance or existing sort value, and any other item gets just that value. So the method is a predicate, and its name hides that. A call like `if(Favorite_Sorting(pdm))` reads as though it sorts something. Renaming it to `isFavorite` makes each call site read as the condition it is.

The high-speed rail results page defines its own `Favorite_Sorting` with the same job, and it sets `Favorite_Sort` to 0 or 1. I rename that one too so the two classes agree. I rename in place and do not merge the two methods into a shared helper, because each one reads a different model type, and a plain rename keeps behaviour identical. Both methods are public, so other callers probably exist and still need a project-wide search. A test only needs to confirm that favourites still sort first in both lists.